The VPN login callback and the related callbacks carry leftover clutter. There are unused imports, a `User` cast that nothing reads, throwaway `BaseActivity` aliases, and fully qualified `android.widget.Toast` calls even though `Toast` is already imported. Clean these up so the callbacks are easier to read, without changing behaviour.

Right now `ProgressLoginCallback.success` casts its argument to `User` and never reads the result. It also copies `activity` into a local `BaseActivity` only to pass it to a fully qualified `android.widget.Toast.makeText`, even though `Toast` is imported. The `User` and `BaseActivity` imports exist only for those dead lines. I'll drop the cast and the alias and call `Toast.makeText(activity, ...)` directly. The dismiss-then-toast order, the `logindone` string and `LENGTH_LONG` stay as they are.

One thing changes quietly: the checked `(User) o` cast goes away. If `o` is ever some other type, `success` would no longer throw a ClassCastException. That is probably fine, because nothing used the value.

The same cleanup applies to `SubscriptionCallback` and `VpnConnectCallback`. There I remove the `BaseActivity` aliases, the fully qualified toasts and the redundant `TextView`/`RecyclerView` casts on binding fields, which are probably already typed. The code should compile cleanly, and a check should confirm that the same toast text and duration still appear.